The shop goods page crashes when the product's date type has not been set. Entering the page from the shop list hits a null pointer while choosing the date unit label. Tapping the date chooser and returning from the calendar fail the same way. The screen should open and the date chooser should work even with no date type. In that case it should act as a range type, with the "晚" (nights) unit, rather than crash.

Right now the activity calls control.getDateType().equals(...) in three places. It does this when it works out dateUnit during setup, in the click handler that builds the CalendarActivity intent, and in onActivityResult under GET_TIME. When ProductsShowControl has no date type yet, getDateType() probably returns null, so every one of these throws. That happens when the page is reached by tapping a shop in the shop list. The constants OPTION_ONE and OPTION_TOW_DAY are never null, so the fix is to call equals on the constant and pass it the value. A null type then just compares unequal. The unit becomes "晚", the click sends the "in"/"out" labels with Action "0", and the result is split on "~" as a range. I could add explicit null checks or default the type somewhere upstream. Flipping the comparison is smaller, keeps the existing fall-through to the range branch, and does not touch the control's state. Whether a default belongs in ProductsShowControl still needs a look.

A test should go in through the shop list and click the first item. It should then start the ShopGoodsShowActivity that was launched and click shopshow_choose_date_layout. That covers both the setup path and the click path with no date type. It should also keep the check that the clicked item is stored as the alliance business.